The track-info callback code calls helpers named like access$2700 and access$4600, and compares error codes against bare -1 and -3. Nobody can tell what these calls do or which errors they mean. Callers should use descriptive helper names and named error constants, with behaviour unchanged.

In this adapter, onTrackInfo forwards to Audioplayer_1583554278_0d63a16979.access$2700. That helper builds a TrackInfoResult, or null when artist, album and genre are all null, and hands it to a TrackInfoLoadedHandler. onTrackError stores the message in failedTrackPath only for codes -1 and -3 and ignores every other code. The activity's other helpers, access$4400, access$4600 and access$4800, build the dialog 2 text, cancel the pending request and drop dialog 2. I am renaming them postTrackInfo, buildTrackInfoText, cancelTrackInfoRequest and removeTrackInfoDialog. The renames only hold if every caller moves with them: TrackCallbackAdapter, ShowTrackDialogTask, TrackInfoLoadedHandler, the runnable and listener adapters, onDestroy, and the activity code that starts a new TrackInfoRequest.

For the codes I use TrackInfoRequest.FILE_MISSING and FILE_UNREADABLE instead of renaming the literals locally. Those constants need to exist with exactly the values -1 and -3 and need to be compile-time constants, or the switch cases will not compile. I still need to check which name maps to which value. A test should confirm that only these two codes set failedTrackPath and that other codes leave it untouched.